The music playback screen breaks after its view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack. Polling then fails because the timer has already been cancelled, and the album image no longer animates in on the first layout. The recreated view should behave exactly like a fresh one.

Today onDestroyView in STelaMusicaPlayback stops polling and cancels mTimer, and the comment there assumes onCreate will build a new one. When the fragment survives and only its view is recreated, onCreate does not run again. The cancelled Timer stays in the field, and a cancelled java.util.Timer throws IllegalStateException when new tasks are scheduled on it. mUltimoTamanhoImagem also keeps the last width, so if the new layout reports the same size, the layout listener returns early and the image animation never plays.

I will move the per-view setup into onViewCreated. It creates mTimer only if it is null and resets mUltimoTamanhoImagem to -1. onDestroyView nulls mTimer after cancelling it, so the null check always gives a fresh timer after a teardown. The null check also keeps the first creation from replacing a timer that onCreate probably still builds. I need to confirm nothing schedules on mTimer between onDestroyView and the next onViewCreated. The two comments that mention onCreate change to say the view lifecycle is what resets these. A test should detach and reattach the view, then check that polling schedules without an exception and that the first valid image size animates again.